The device helper class that the presenters, the main web activity and the JavaScript bridge rely on has a trailing "2" in its name. The suffix explains nothing and makes it look as if an older first version still exists or is still the right one to use. Every caller in the module should point at one plainly named device helper, so that newcomers are not unsure which to reach for and nothing goes on importing the numbered name. Access token lookup, user registration, URL data handling and the foreground checks must behave exactly as they do now.

In `BankAccountPresenter`, the user lookup runs only when `DeviceUtil2.getAccessToken(getActivity())` is non-null. On an "E0000" reply it does four things: it calls `CertDataChecker` for the migration check, stores the response through `DeviceUtil2.setUserInfo`, shows progress, and logs `DeviceUtil2.getUserInfoJson`. It then attempts registration. That happens only when TEST is off, the token is non-empty, neither PREF_KEY_BANK_KEY nor PREF_KEY_USER_DATA is stored, and `DeviceUtil2.getOrCreateLocalKey` returns a value. `B1SActivity`, `B1SServerJavascriptInterface` and `IdPwPresenter` use the same class for version names, URL data, finish requests and foreground checks. Nothing about that flow is wrong. The issue is only the class name. The "2" suggests a parallel or superseded variant, and readers cannot tell which helper is authoritative.

I plan to point every caller straight at `DeviceUtil` and keep each call identical: same method names, same arguments, same order of calls. I also considered keeping `DeviceUtil2` as a thin forwarding shim so callers could move over gradually. That would keep the confusing name alive, and the callers are few and easy to enumerate across the presenters, the activity and the JavaScript interface. A shim buys nothing here.

The conversion depends on one thing: `DeviceUtil` must expose every static method these call sites use, with the same signatures and the same behaviour. That covers `getAccessToken`, `setUserInfo`, `getUserInfoJson`, `getOrCreateLocalKey`, `getAppVersionName`, `setDataFromUri`, `setData`, `sendFinishRequest` and `isAppInForeground`. This still needs a look across the project. Some cases matter more than others. `getOrCreateLocalKey` must return the same key the old class produced, because the JavaScript bridge feeds it, together with the ANDROID_ID, into `CryptoUtil.decryptEcb`. If it returns a different key, the stored balance silently falls back to "0". `getAccessToken` is called several times in the lookup path, and the presenter calls `.length()` on it after the earlier null check. Its null behaviour therefore has to stay as it is. `getUserInfoJson` returning null while `networkErrorShown` is set is what drives `reloadOnResume` into `clearInput`, so that contract must hold as well.

Beyond the files I am touching, other callers of `DeviceUtil2` probably exist. I need to search the whole module and convert them too, so the old name is not left half-used. Once nothing imports it, I can decide whether the old class should go away.

For tests, a clean build with no remaining references to the old name is the first gate. After that, tests on `BankAccountPresenter` should pin down three things. A null token skips the lookup entirely. An "E0000" reply stores the serialized body as user info. Registration fires only when both prefs are empty, TEST is off and a local key is available. For `IdPwPresenter`, a test should confirm that `sendFinishRequest` still receives "com.evmevik.b1s.FINISH_NAME_REG" when `requestType` is null and a null finish name otherwise. A round-trip check should also confirm that the local key used for balance decryption matches what was stored before the change.